On the set-password screen, tapping the eye icon next to the first password field does nothing. Instead, tapping inside the password field itself toggles whether its text is shown in plain form. That makes the field awkward to type in, because every tap to place the cursor flips visibility. It also breaks what users expect, since the eye icon beside the confirm field already works. The first eye icon should toggle the first field's visibility, and tapping the first field should behave like a normal text input.

Right now the activity's `@OnClick` handler lists `R.id.et_setting_pressword` alongside back, submit and `iv_eye_kai2`. The visibility toggle for the first field, driven by `kaibitype`, sits under the `et_setting_pressword` case. The generated binding matches this. It fetches the first EditText through `findRequiredView`, casts it, stores it as `etSettingPresswordClickView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. Meanwhile `iveyekai` is bound with a plain `findRequiredViewAsType` and gets no listener. So the wrong view owns the toggle, and the eye icon is inert.

I fix this at the source. In the activity I swap `R.id.et_setting_pressword` for `R.id.iv_eye_kai`, both in the `@OnClick` id list and in the switch case. The toggle logic itself stays as is. The binding class has to follow. Both EditTexts become plain `findRequiredViewAsType` lookups. `iv_eye_kai` is looked up with `findRequiredView` and cast to `ImageView`, and it gets the debouncing listener. The held click-view field becomes `ivEyeKaiClickView`. In `unbind`, that field's listener is cleared and nulled in place of the old EditText one, while the `iv_eye_kai2` and `iv_back` cleanup is left unchanged. The binding normally comes out of the annotation processor, so the hand update must match what a rebuild would emit. Otherwise a clean build and the checked-in file disagree.

There is one edge case. Once the EditText no longer has a click listener, it goes back to normal focus and cursor behaviour, which is the point of the fix. Test manually or with Espresso. Tapping `iv_eye_kai` should flip `etsettingpressword` between visible and hidden, and tapping it again should restore the previous state. Tapping the field itself should not change its input type. `iv_eye_kai2` should still toggle the confirm field, and back and submit should still work. After `unbind`, no listener should remain on the eye icon.